The generated binding classes for the address book screen and its sibling screens point at a local DataBindingBase helper and a BindingComponent type rather than the AndroidX data binding runtime. This split keeps them from lining up with the standard library types the rest of the app uses. The bindings should construct, map views and rebind included layouts through the standard AndroidX data binding runtime, with the binding slots and behaviour they have today.

AddressBookBinding currently takes a BindingComponent in both constructors. It builds its IncludedLayoutSet from DataBindingBase with capacity 8, calls DataBindingBase.mapBindings with 8 slots, the includedLayouts set and sparseViewIds, and at the end of every bindings pass calls DataBindingBase.executeBindingsOn on addressContent. AndroidX's ViewDataBinding exposes the same static helpers, so I retarget each call to it and switch the constructor parameter type to DataBindingComponent, importing both from androidx.databinding. I keep the slot count of 8, the cast positions passed to the MaterialButtonsBinding super constructor, and the unconditional executeBindingsOn call so that the included content still applies its own pending changes. I replace the calls one by one and do not add a shim that forwards DataBindingBase to ViewDataBinding, because a shim keeps the parallel type alive.

The same substitution has to land in CmsCtaBinding, CommissionDetailsBindingImpl, ActionButtonBinding, BuyerSellerChatBinding and the rest, including safeUnbox calls. The superclasses such as MaterialButtonsBinding probably need their constructors switched to DataBindingComponent too, and that still needs a check. A test should inflate the address book layout, check that the views land in the expected slots, and check that a bindings pass with only bit 1 dirty still rebinds the included addressContent.